When naming authorization is turned on and the policy grants JNDI lookups only to the admin role, the server's own internal calls can't be checked against a known identity. Stopping a secured server, even with admin credentials, then goes wrong. The server's own identity, which runs as server-admin, should resolve to a security context so the policy can be applied correctly.

At initialization, JRunSecurityManagerService puts a single entry into userCache: a JRunSecurityContext for DEFAULT_SECURITY_ID with a SimplePrincipal for DEFAULT_USER_PRINCIPAL, stored with NO_TIMEOUT. The server's own identity, obtained from JRunIdentityService.getLocalServerIdentity(), runs as server-admin but has no cached context. When the authorization provider looks up its security id during a checked JNDI call, such as the one behind a -stop request, nothing is found. The server's own work is then probably treated as unknown or denied, no matter what the policy grants.

I will put a context for that identity into userCache at the same point, keyed by identity.getSecurityId() and built from the identity itself so its roles carry through, also with NO_TIMEOUT. Entries added by normal logins can expire, but this one must not, because the server needs it for as long as it runs. This avoids changing the authorization checks to special-case the server.

The launcher test should pin down two things. A plain -stop against such a server fails and leaves the server running. A -stop with admin credentials succeeds.